The device and date helper class, and its methods, have one- and two-letter names such as d_2.s, d_2.t and d_2.p. At every call site in the trip screens and adapters this hides what the call does: today's date plus an offset, the same as a display label, or a stored date turned into its display form. Callers should read clearly. What each helper does, and every stored value and label, must stay exactly as it is.

In OneWayFragment, initData stores d_2.s(3) as the departure date, and the date label shows d_2.t(3). The date callback turns the picked "yyyy-MM-dd" string into a label through d_2.p. The helper class holds the two formats, "yyyy-MM-dd" for stored dates and "dd MMM yyyy" for shown dates, and t is p applied to s. These names say nothing, and the comments next to the calls have to explain them. I am renaming the class to DeviceUtils, and its methods to dateFromToday, shownDateFromToday, toShownDate and addDays, plus isNetworkConnected, copyToClipboard, getVersionName and hideKeyboard for the device helpers. I am not adding wrappers or keeping the old names as aliases, because two names for one helper is worse than one clear name. The bodies do not change, so behaviour stays the same. In particular, the 3-day departure offset keeps the stored value and the label in step.

Every caller has to move in the same step: RoundFragment with its offsets 3 and 6, OneWayTripObserver, HomeMultiTripAdapter, ItemAirlineAnalyseFragment, and probably others that use the device helpers. The comments that name d_2 get updated too. A search for "d_2." afterwards should find nothing. A test should pin that shownDateFromToday(n) equals toShownDate(dateFromToday(n)). It should also pin that toShownDate returns text it cannot parse unchanged.